In MyReferral, the request that loads the referral tree for a code is a JsonArrayRequest, but its local variable is named jsonObjectRequest. The name misleads readers about what kind of response is expected. It should say what it holds, with no change to how the request behaves.

The method builds a URL from rCode and creates a JsonArrayRequest whose listener receives a JSONArray. It then sets a DefaultRetryPolicy of 500000 ms with one retry and a 1.0f multiplier, and adds the request to the queue from AppQueue.get. The variable is called jsonObjectRequest, which suggests a JsonObjectRequest. Anyone checking the response type or copying this block could be misled. UserWishList has the same naming mismatch, so I am fixing both together to keep them consistent.

This is a local rename to jsonArrayRequest, touching the declaration, the setRetryPolicy call and the requestQueue.add call. The type, URL, listeners, retry values and queue stay exactly as they are. I am not changing the retry comment or the timeout, which are out of scope. The variable is local, so nothing outside the method refers to it. No behavioral test is needed beyond confirming that it compiles and the request still fires.